The signup fragment's referral logic is hard to follow because its local variable names say the opposite of what they hold. The variable called `name` actually holds the first four characters of the user's uid, `referralCode` holds the name fragment, `ref` holds the referrer's uid, and `referrallist` is really a list position. There are also a couple of redundant conversions. Please tidy this up so a reader can see how the referral code is built and how the referrer is credited. What gets written to the database must not change: the same code, keys and values.

The signup flow builds the new user's own referral code from two parts: the first four characters of the name field with whitespace stripped, and the first four characters of the FirebaseAuth uid. It stores the concatenation under the user's `Referralcode`. It then scans `ReferralCodelist` for the code the user typed, takes the matching value as the referrer's uid, counts that referrer's `Refferlist` children, and writes the new code at key count plus one if the uid is longer than five characters. Finally it maps the new code to the current uid in `ReferralCodelist`.

The names fight all of this. `name` holds the uid slice, `referralCode` holds the name slice, and the stored value is written as `referralCode+name`. That reads like "code followed by name", but it is really name part then uid part. `ref` is the referrer's uid, and `referrallist` is an integer index, not a list. The comment above the block says name characters come first, then uid characters, and a reader has to untangle the variables to confirm it. I'll rename them to `uidpart`, `namepart`, `referreruid` and `referralindex`. The most important point is to keep the order: the concatenation becomes `namepart+uidpart`, which matches the old `referralCode+name` exactly, so the stored code does not change.

I'm keeping this a rename-only pass and not restructuring the nested listeners. The outer `referralindex` is still assigned from inside the callback, as before. Two conversions are pure noise and I'll drop them. `childrenCount` is already a Long, so `toString().toInt()` becomes `toInt()`; for any realistic child count the result is the same. `uid!!.toString()` is already a String after the non-null assertion, so the `toString()` goes. The `!!` stays, so a null uid still fails the same way there.

Everything else stays as it is: the `substring(0, 4)` calls, the `length>5` guard on the referrer uid, the database paths, and the loop that compares `i.key` against the typed referral code. The short-name and missing-uid paths behave exactly as before. If they need hardening, that is a separate change and not part of a readability pass. The renamed variables are local to `onActivityCreated`'s listener chain, so no other file should need updates. Still, I should grep for any lingering reference to `referrallist` or `ref` inside this file after renaming.

A test should pin the observable writes. For a name like "Jo hnny" and a uid starting "abcd", `Users/<uid>/Referralcode` and the `ReferralCodelist` key should both be "Johnabcd", with the uid as the value. When a valid referral code is entered and the referrer already has N entries, the new code should land at `Refferlist/<N+1>`. When no code matches, leaving the referrer uid empty, nothing should be written to any `Refferlist`.